The students screen's add-student action opens the add-student page through a hard-coded class-name string. That string points at a page that is now being brought into the build. The launch should refer to that page directly, so that a typo or a move breaks compilation instead of failing at runtime.

Right now StudentCallback.onAction builds an Intent with setClassName, passing the activity and the string "id.co.welretec.students.add.AddStudentActivity". It then calls startActivityForResult with StudentActivity.REQUEST_CODE_ADD_STUDENT. The string form only made sense while that activity was outside the build. Now that AddStudentActivity exists in id.co.welretec.students.add, I can import it and use Intent(activity, AddStudentActivity::class.java). The request code stays the same, and so does the callback's role as the StudentListFragment.OnActionListener.

The same string launch appears in StudentActivity's menu handler and its ChangeStudentDialog dismiss path. It also appears in MainActivity.openAddStudent and in the two main-side add-student launchers. All of them should switch to the same typed reference so no stale string copy is left behind. A test should open the add page from the students screen's add menu item and build that exact started intent into AddStudentActivity. That checks that the page built from the started intent then works end to end.